Our host tests for in-person (IPC) scheduling check that a customer can confirm an invitation and see the visit's address. They never check what happens once the service has booked that visit. Nothing confirms that a booked invitation appears in the appointments list the app loads, or that opening that appointment's details screen shows it with its reason and address. This is the job where a customer finds and opens a visit they already have. A regression there would go unnoticed. We want a test that covers that path end to end.

Today IpcSchedulingTest drives the scheduling activity as far as the confirmation screen. It asserts that the address row reads "1 Main St\nSeattle, WA 98101". Confirming an invitation in the app sends nothing to the backend, so that test tells me nothing about a visit that is really booked. To cover this, I have the standin backend do the booking itself. I add a "Flu shot" invitation for the signed-in customer, call Backend.bookedInvitation, and keep the returned map so I can compare ipcAppointmentId.

From there I fetch IpcAppointmentsRepository out of the signed-in graph using its provider name. I call refreshData(true) on the io dispatcher and expect a Success holding exactly one appointment whose id matches the booked one. Going through the repository rather than the home screen keeps this test independent of Compose. That matters because the home card tests note that only one home screen works per JVM, and the home card path is already covered in its own class.

For the details screen, I build an IpcAppointmentLookupId from the listed appointment's id, fulfilling PC id and customer id. I use EncountersFragmentDirections' action to IpcAppointmentActivity with IpcAppointmentNavigation.DETAILS to get the same extras the real navigation passes, instead of writing the intent keys by hand. Then I launch the activity with Robolectric. Loading is asynchronous, so I wait until Screen.texts contains "Flu shot". After that I assert that the address string is among the texts, and include the full text list in the failure message for easier diagnosis. This needs the new imports for the appointment activity, the navigation enum, the lookup id and Screen.